The helper our popups and dialogs use to look up views by id is called through the name `c_2.a`, which says nothing about what it does. Every call site, such as the live-chat entry in `UniversalLogReportPopup`, is hard to read and review. I want the helper reached through a descriptive name everywhere it is used. Behaviour must stay exactly the same.

Right now each popup imports `com.kanyun.kace.c_2` and calls `c_2.a(view, id, Class)`, which returns a nullable view that callers chain with `?.`. In `UniversalLogReportPopup.onCreate` it fetches `tvLiveChat` three times: to set visibility from `showLiveChat`, to set the `customer_service` text, and to attach the click that dismisses and then calls `ChatHelper.startChat`. The name is unclear, and nothing at the call site says it is a per-view lookup. The layout name suggests it may be cached, but I still need to check the helper itself to confirm that. I'll rename it to `findViewByIdCached` and keep the same package, signature and nullability, so call sites only change their import and function name.

I could add an alias and leave `c_2.a` in place, but then the project would have two names for one thing. So I'll rename the helper and update every user: `LiveSharePopup`, `NetworkTestChangeConfirmDialog`, `QuizWinnerFailPopup` and the others that import it. In the network dialog the lookups are scoped to each panel view (`it`, not `cv`), and that scoping has to survive. The project compiling with no remaining `c_2` references is the main check. A test should pin down that `tvLiveChat` is gone when `showLiveChat` is false, and that a click dismisses the popup before chat opens.